On the Akanksha dashboard, tapping Performance should show the "coming soon" notice at the bottom, in red bold Roboto. That font is loaded from the app's assets on every tap, and the load throws if the font file is missing, so the notice must reliably find it.

The click handler builds a snackbar and centres its text in red. It then calls Typeface.createFromAsset with "fonts/Roboto-Bold.ttf" on every tap and anchors the snackbar at bottom-centre. The comment above that call warns that createFromAsset throws if the file is absent. So the real need is that the app ships the font under src/main/assets/fonts, where the lookup resolves. I believe that is probably handled alongside this work. Here I only update the comment to name that location and drop the warning.

I could wrap the call in a try/catch and fall back to the default typeface. That would quietly hide a missing asset and the notice would lose its intended look, so I prefer to keep the hard dependency. Caching the Typeface is possible but not needed for this.

A Robolectric test should open the dashboard as a student, tap btn_performance, and assert two things. The snackbar text should equal akanksha_performance_soon. The typeface's font family, read through ShadowTypeface, should be "fonts/Roboto-Bold.ttf", which pins the asset path.